When a form entry is forwarded "with sender info", a cascade field such as a city picker should carry the names of the chosen items, for example "Tehran, Karaj". Today the forwarded form often gets an empty value for that field. This happens both from the entry's own screen and from a long-press in the entries list. Recipients then see a blank where the choice should be. The forwarded content should always hold the readable names of the cascade choices at the moment of forwarding. A regression test should cover both entry points.

Right now both EntryFragment and EntriesFragment handle a cascade field the same way. They parse the stored value, a bracketed id list like "[12, -, 40]" with the "-" entries filtered out. They then call cascadeViewModel.getSelectedCascade with the field's tag, its fetchURL and the ids. Then they register an observer on selectedCascadeData, and it sets the field's value from that map when the LiveData emits. The whole block runs in a Main-dispatched coroutine, partly because observe must be called on the main thread.

The cause is ordering. The export that builds the forwarded form runs right after this loop, in the same coroutine. The observer fires only when the asynchronous lookup posts its result, and that is usually after the export has already read the element's value. So the forwarded content captures the empty or default value rather than the names. Each screen also adds another observer to viewLifecycleOwner on every forward, and those piled-up observers keep rewriting values after the fact.

My fix is to read the names synchronously, before the export, using getSelectedCascadeSync(url, ids). I map the results to their names, drop nulls and join them with the default ", " separator, which gives "Tehran, Karaj". I could instead move the export into the observer callback. But that would tie the forward to a LiveData emission per field. With several cascade fields on one form I would have to wait for all of them, and the shared map across tags makes that awkward. A direct read keeps the flow linear. The coroutine still has to run on Main, now because it shows the forward screen, so I'm updating the comments to say that. The synchronous read then happens on the main thread. I should check that the DAO call allows that, or that it is already dispatched appropriately inside the view model.

Edge cases come next. A field with no fetchURL should give an empty string. If the cascade data is not stored yet, the read apparently throws a NullPointerException, probably from a missing URL id. I catch that and fall back to an empty string, the same as before when the lookup had nothing. The names should come out in the order of the id list, which the test expects. I still need to look at whether getSelectedCascadeSync preserves that order.

The test, f2_aForwardedEntryCarriesTheNamesOfItsCascadeChoices, sets a schema with one cascade field whose fetchURL points at a local path. It seeds the cascade storage directly with a CascadeUrl and two CascadeModel rows, Karaj as a child of Tehran. The seeding runs on a background thread, since Room rejects main-thread writes in that path. The test then submits an entry valued "[12, -, 40]" and waits until the entry is no longer pending.

From there it drives both paths. It opens the entry screen and waits for the owner text, which shows that the sender info is loaded. It selects the forward menu item and picks the first item in the bottom sheet. Then it opens the entries list and long-presses the single row. In both cases a helper finds the ForwardFragment in the host's child fragments and reads its private messagesToForward by reflection. It checks that the single ForwardedFormContent holds "Tehran, Karaj" for the city tag. That checks what is actually handed to the forward screen, not just what is on screen. It would fail under the old observer timing.